The month view no longer fits the code around it. The main screen, the week view and the page fragments now use one shared naming for their hosts, listeners, accessors and theme colours, but the month fragment still uses the older names. Its callbacks do not match what the main activity implements, and its page wiring and theme lookup do not match the rest. The month calendar should compile and work as before again: selecting a day, long-pressing a day, flinging up to the week view, paging, and restoring state should all behave exactly as they did.

Today MonthFragment declares a nested Callback with onSelectionChanged, onPageChanged2 and onRefresh, set through setCallback. It implements HeaderRecord.DateSelectionListener and HeaderRecord.WeekViewListener, and it keeps weak references to HeaderRecord.Listener objects, which it notifies through onCleared, onSelectedDayChanged and onOptionsChanged. The main activity already declares that it implements MonthFragment.Listener next to WeekFragment.Listener. WeekFragment has also moved to a Listener interface, getStartDate and getOffset, and themeManager.getTheme().primaryColor. So the month fragment is the piece left out of step, and the project probably fails to build until it catches up.

I'm treating this as a rename and rewire, not a redesign. The nested interface becomes Listener, with onMonthDateSelected, onMonthViewChanged and onShowWeek, set through setListener. These names mirror the week side (onWeekDateSelected, onWeekViewChanged, onShowMonth), so the activity can handle both views the same way. The fragment now implements MonthPageFragment.MonthHost and MonthPageFragment.SelectionSource, and the listener list holds MonthPageFragment.MonthDayListener. The callbacks it overrides follow those interfaces: notifyRefresh becomes onFlingUp and still calls through to show the week. onMonthChanged becomes onDayLongPressed, and onDaySelected now takes a MonthPageFragment, with the same bodies as before. The page-side notifications become onDataChanged and onFilterChanged with the same arguments. I could keep the old names and add adapters between them, but the code shows every other piece already renamed, so a parallel layer would only hide the mismatch.

The accessors line up with WeekFragment: getToday becomes getStartDate and getPageOffset becomes getOffset. updateState becomes load, with the same parameters and the same rule that any date, offset or selection change forces a full rebuild. The state restore moves from restoreState to an onCreate override. It still calls super first and keeps the null-bundle defaults described in the comment, so a fresh start still gets time 0, offset 0 and no selection.

Several things outside the renames also have to change. The adapter constructor now takes getContext() and getChildFragmentManager() instead of the lifecycle. The rebuild step calls notifyDataSetChanged instead of rebuild, and it still follows clearCache and updateState. The touch forwarding reads adapter.gestureDetector, keeps the null check, and still returns false so the ViewPager handles swipes. The background colour comes from themeManager.getTheme() as ThemeColors and uses primaryColor at very low alpha, the same as the week view. MonthPagerAdapter, MonthPageFragment, ThemeColors and the theme manager all have to expose these exact members, and I still need to check each one.

Some edge cases have to survive the rename. The suppressPageEvents guard around setCurrentItem must still keep the page listener from recording that jump. notifySelected must still store selectedDay before it notifies, so listeners that read it back see the new value. The snapshot clone has to be taken before iterating, so a listener that unregisters itself during a notification does not break the loop. removeListener still compares by identity and drops only the newest matching entry, so a listener added twice stays registered once. None of this logic changes; only the types in it do.

A test should check that each Listener method fires with the right argument. A day selection should reach onMonthDateSelected, a long press onMonthViewChanged with its offset, and a fling up onShowWeek. Calling load with a changed offset should rebuild the pager without a spurious page-change record. Creating the fragment with a null bundle should give the defaults. The weak listener list should still drop collected entries and keep duplicate-add semantics.